In the login screen, the SMS-request and code-check paths copy their results into final locals with one-letter names, `c` and `b`, before handing them to the UI-thread callbacks. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both background paths end the same way. They copy the mutable `code` and the body string into effectively final locals named `c` and `b`, then pass them through `runOnUi` to `handleSmsResult` or `handleCheckResult`. The copies exist only because the lambda needs values it can capture. The one-letter names make a reader look back to see what is passed. In the check path the source variable is called `resp` while the local is `b`, which adds to the confusion. I'll rename the copies to `resultCode` and `resultBody` in both places so the two paths match. I'll keep the copies rather than trying to make the originals final, because the originals are probably reassigned inside the try/catch.

This is a pure rename. The `resend` and `tokens` arguments, the argument order and the call targets all stay the same. The new names must not clash with anything else in those method scopes, and the compiler will catch it if they do. Existing tests for the SMS and check flows should pass unchanged. No new test is needed.